Nothing checks today that the assessments service (dpm.assessments) refuses to change an assessment once its project is complete. A finished project's assessments are meant to stay frozen. Without coverage, a regression could let a MODIFY request through unnoticed, or could refuse it with the wrong message. I want an automated check that creates a completed Project Space with a connected Assessment and sends a MODIFY for that assessment to the service's update entry point. The update must be rejected with the emxAssessmentService.Error.NoContextAccess error, not carried out.

The existing tests for the assessments modeler work over HTTP through the send helper. The one I am next to posts malformed JSON and expects a 400 with emxFoundation.Error.InvalidJson. None of them reaches the business rule that a completed project's assessments are read-only. I still need to look at AssessmentService.updateAssessments to confirm the guard is there and throws a MatrixException carrying NoContextAccess. If it is missing, the service has to change as well. The aim here is to pin the behaviour down.

I call the service directly rather than over HTTP. Going through the modeler would also test JSON parsing and request mapping, and the failure would come back as a response body instead of the exception. Calling Runner.run on AssessmentService's class name and "updateAssessments", with JPO.packArgs over a ServiceParameters, keeps the test on the rule itself. The parameters carry the service name "dpm.assessments", an empty ArgMap as service args, and a Datacollection holding one Dataobject with the assessment's id and UpdateActions.MODIFY.

For setup I create a "Project Space" and an "Assessment" through Store, using names with a random UUID so repeated runs and other tests in the shared store don't collide. I set the project's state to "Complete" and connect the two with "Project Assessment", so the service can find the owning project from the assessment. The test must fail if the call returns normally, so fail sits right after the call inside the try. Its AssertionError is not a MatrixException, so the catch does not swallow it. In the catch I assert that the message contains emxAssessmentService.Error.NoContextAccess. That way an unrelated MatrixException, such as a lookup failure, does not count as a pass.